PaymentSuccessActivity, and many other screens and views, still reach the application's dependency graph through App.getInstance().getAppComponent(), and some look up the current user through getUserRepository(). Move them to the component accessor used elsewhere in the app. This keeps the code on one consistent entry point.

Right now startPresenter gets the current user through getAppComponent().getUserRepository().getCurrentUser() and passes it to presenter.loadUser. The setup path calls getAppComponent().inject(this) after initUi and before startPresenter. The rest of the codebase is moving to App.getInstance().getComponent(), where the current user comes from datastoreHelper().getCurrentUser(). So I'm switching both calls in this activity to that accessor. I'm leaving the order alone, because the comment says the views have to be bound and the presenter injected before the presenter starts.

The same rename goes through the related payment activities, the expired-pro dialog, the paywall, and the player-profile and lineup views. Kotlin callers use App.instance.component. Some call sites keep getUserRepository(), getSession() or getSessionManager() and only change the component accessor. I still need to check that the component actually exposes inject for this activity and that datastoreHelper returns the same user as before. A useful test launches PaymentSuccessActivity and checks that injection succeeds and that loadUser gets the stored current user.